A RID that has only an IRID does not find an equal RID in a HashSet or HashMap when the stored one also has a version. Because equals treats a null IVID as matching any IVID, lookups by IRID alone should succeed.

Right now hashCode adds the IVID's hash and the IRID's hash into a long and truncates the sum to int. A part that is null adds nothing. The task says equals lets a null IVID match any IVID. So a RID with IRID 100003 and a null IVID equals one with IRID 100003 and IVID 100004, yet the two probably get different hash codes. That breaks the equals/hashCode contract, and hash lookups miss. I could try to make the hash treat a missing version in some special way, but no single IVID hash can agree with every version at once. The only consistent fix is to hash the IRID alone. A null IRID still adds nothing.

A side effect is that resetIVID no longer changes the hash. The warning against calling it while the RID is a key in a hash collection can go. I should still check that nothing else relies on different versions getting different hash codes. Those RIDs will now collide more often, but that costs speed, not correctness. The test should put a fully versioned RID in a HashSet. It should then assert that an IRID-only RID with the same IRID is found, and that one with a different IRID is not.